The Android fragment imports Volley's StringRequest under the alias TopicRequest. A reader sees a type name that does not exist in the library and may mistake it for a custom request class. Use the library's real class name so the fetch code reads plainly and matches Volley's documentation.

Right now AndroidFragment imports com.android.volley.toolbox.StringRequest as TopicRequest. It uses that alias for the nullable `request` field and for the constructor call that builds `topicRequest` with method 0, the catalog URL, and two FetchCallback instances as listeners. The alias changes nothing at runtime. Its only effect is to suggest a dedicated request subclass where there is none. It also makes a search for StringRequest across the project find only the import line in this file.

I'll drop the alias, import StringRequest directly, and use that name in both places. The local variable stays `topicRequest`, because the name still describes what it holds. Behaviour is identical: same constructor arguments, same field type. The field and the constructor call are the only places that use TopicRequest, so the naming stays consistent once both change. There is no logic to test here. A successful compile, plus the fragment still loading the topic list, is enough.